When an incoming-call AS conference status message is parsed, the can-listen, mute, speaking and hands-state values are lost. Each is read from the XML, but every one overwrites the conference access number, so that field ends up holding the hands-state value. Each of the five values needs to be kept separately, with the access number holding only the access number.

In TupParser, the branch that builds a UsmIncCallASConfStatus reads five tags in a row: CONF_ACCESSNUMBER, CONF_CANLISTEN, CONF_ISMUTE, CONF_ISSPEAKING and CONF_HANDSSTATE. It passes every result to setConfAccessNumber. Only the last call counts, so confAccessNumber ends up holding the hands-state string. The other four values are thrown away, and the comment above the calls admits this. The cause is plain: the status class has nowhere to put the other four values, so the setter for the access number was reused.

I'll give UsmIncCallASConfStatus four String fields for can-listen, mute, speaking and hands state, each with a setter. Then each tag goes to its own setter. I keep them as Strings, not booleans or ints, because findStringElement returns strings with an empty default, and I don't want to guess at their format here. The lock state already goes through a parse to int, but I'd rather not change how these are parsed in the same fix. Anything that reads confAccessNumber expecting the odd old value probably needs a look. Getters may be needed later for callers. A test should parse a message with different values in all five tags, then check that the access number is the access-number value and that each of the other four values lands in its own field.